The MACD sub-chart draws its two lines swapped. The series labelled as DIF plots the DEA values, and the series labelled as DEA plots the DIF values. Anyone reading the chart, or any highlight or legend tied to those labels, sees the fast and slow lines mixed up. This misleads crossover reading, which is the main reason people use MACD. Each labelled line should show its own value, and a regression test should guard this.

In MACDChart, the loop that builds entries from a MACDEntity fills difEntries from macdEntity.dea[i] and fills deaEntries from macdEntity.dif[i]. The data sets built from those lists presumably carry the DIF and DEA labels, so every point ends up on the wrong line. The histogram entries and the MacdData cached on each quote, noted as being in the order (macd, dea, dif), are built separately. They probably don't need to change, but I'll check the MacdData constructor argument order before leaving it alone.

The fix is just to swap the two source arrays so the DIF list reads dif and the DEA list reads dea. I could instead swap which list goes to which labelled data set. I won't, because the variable names already say what they should hold. Making the contents match the names keeps the code honest, and it leaves any other code that refers to difEntries or deaEntries by meaning still correct.

For the test I'll feed MACDChart a few synthetic KlineQuote bars with rising closes, so DIF and DEA differ. Then I'll compute a MACDEntity independently with the chart's SHORT, LONG and M parameters. I'll look up each data set by DATA_SET_LABEL_DIF and DATA_SET_LABEL_DEA and compare the y value at the last index with dif and dea from that entity. The test should fail on the swapped code and pass after the fix. It also depends on the label constants and period constants being reachable from the test.